The Bible books screen is hard to read and maintain. Its base class, action-bar call, adapter refresh and up-navigation handling all use cryptic short names like c0, s().m, c() and a_7.a(), so nobody can tell what the code does. It should use the standard, readable AppCompat and RecyclerView names, the same way the other activities are being updated, and keep its behaviour exactly as it is.

Right now BooksActivity extends c0, calls s().m(true) in onCreate, calls adapter.c() in onResume after swapping in a fresh cursor of books, and handles android.R.id.home with a_7.a(). Going by how it is used, c0 acts as the app-compat activity base, s().m(true) turns on the up arrow in the support action bar, c() makes the adapter rebind, and a_7.a() sends the event to the back-press dispatcher. I will replace each with its readable counterpart: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), notifyDataSetChanged(), and onBackPressedDispatcher.onBackPressed(). I am keeping the same calls and only changing the names, so the behaviour should not change. The other activities get the same base class, action-bar and back-press substitutions, and that keeps things consistent.

The names I am not sure of, bq, zp and pq, stay as they are. Renaming them would reach into other classes, and I can't say for certain what they really are yet. Two things need checking. First, that bq actually inherits notifyDataSetChanged from a RecyclerView adapter. Second, that onBackPressedDispatcher can be reached as a field here, since the usual form is the getter. If it can't, this won't compile. Testing this needs only a small smoke test. The books list should load with the up arrow showing, the percentages should refresh on resume, and pressing up should go back.